In the all-devices list, stale state survives refreshes and teardown. The broadcast receiver keeps firing after the view is gone. A default circle from an earlier load lingers after the data changes. Circle polling keeps running when no circle exists. Each screen rebuild should start clean and stop background work it no longer needs.

Three things leak in AllDeviceListFragment. First, onDestroyView calls super and unRegisterBus but never unregisters broadcastReceiver from LocalBroadcastManager. A recreated view probably registers it again, so deliveries double up and the receiver can touch views that no longer exist. Second, when the list is rebuilt from the three sublists, devicesList is cleared and isCircleListEmpty is reset, but defaultCircleId and defaultCircle keep the values from the previous load. If a circle is removed, the old default still points at it. Third, when circleExist is false, the code clears circleDataList and pushes the empty list to TrackingFragment, but timerHandler keeps reposting timerRunnable. Polling continues with nothing to poll and could bring back markers that were just cleared.

The fixes stay small and local. I unregister the receiver in onDestroyView next to unRegisterBus, since that is where the bus is already released; I still need to confirm the registration happens in a view-scoped callback that matches. I reset both default-circle fields alongside the other per-load resets. I remove the pending timer callbacks before clearing the markers, with a null check because the handler may never have been created. Tests should cover three cases: after the view is destroyed, a broadcast reaches nothing; reloading without the earlier default circle leaves defaultCircle null; and an empty circle set leaves no pending timerRunnable.